On the find tab, pulling to refresh while a "load more" page is still in flight lets that stale page land on the freshly reloaded list, or leaves the pager stuck as busy. A reload should discard any pending page so the new list starts clean.

Today loadMore() in MainFindFragment sets loadMoreing and queues an untagged request on MainActivity.rQ. Only the success or error callback clears the flag. The reload path just starts a new fetch. So if a page request is pending when the user refreshes, two things go wrong. Its response probably appends rows from the old listing onto the reloaded data. And until it returns, loadMoreing stays true, so scrolling the new list cannot ask for its own next page.

I'll tag the page request "find_more" and, at the start of a reload, call rQ.cancelAll on that tag and reset loadMoreing. Tracking a generation counter in the callbacks would also work, but Volley's tag cancellation already keeps the listener from firing, so it is simpler. The tag must be distinct from the one MainNewFragment will use ("new_more"), since both share the one queue. The javadoc on loadMore needs updating too.

A test should start a page, reload, and then check two things: the old page's response is never delivered, and loadMore can fire again right away.